The close button in EventStatPanel is built with the bare numbers -1 and -2 for its width and height. Readers have to know that these stand for match-parent and wrap-content. The sizing should be stated plainly, matching the other panels, and the button's behaviour and appearance should stay exactly the same.

In EventStatPanel the close button comes from ViewFactory.createButton with -1 for width and -2 for height. These are the raw values Android uses for MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and a reader might take -1 for a sentinel or a pixel count. The same literal pattern appears in other panels, such as CopTemplatePage, MCULAdvBase, MCULPayBase and ParamInfoPanel, and those are being updated in the same way. So the aim here is consistency across panels, not only one call site.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, and I need to import android.view.ViewGroup. I'm not adding a local helper or my own constants, because the framework constants already say exactly what is meant. The constants compile to the same ints, so layout does not change. Any test only needs to confirm that the button still fills its parent's width and wraps its content's height.